BufferedOutput only writes straight through, without buffering, when its writer is the old `SliceableWriter` type. Writers now expose this capability as `DataSink`, whose reserve-and-fill-later call is `delayedWriter`. BufferedOutput should recognize `DataSink` writers so that they keep skipping the extra buffer copy.

Right now the BufferedOutput constructor writes the type short. It then checks whether `output` is a `SliceableWriter`. If it is, it calls `slice(2)` to reserve a two-byte spot for the length. It assigns that spot to `lengthWriter`, sets `buffer` to null and makes `output` itself the `sink`. Otherwise it falls back to an in-memory buffer. The capability now lives on `DataSink`, and the reservation call is `delayedWriter(2)`. I should change the instanceof check, the cast and the call, and keep the two-byte reservation. The class doc comment names the interface too, so it needs updating. I'm keeping the local variable name `sliceable`, since it is harmless.

I need to make sure every former `SliceableWriter` implementation now implements `DataSink`. If one doesn't, it would quietly drop to the buffered path instead of failing. Other callers of `slice` probably need the same rename, so I'll check them. A test should confirm two things. A `DataSink` output takes the direct path, with no buffer and the length filled in at the reserved spot. A plain `DataWriter` still buffers and produces identical bytes.